Network calls from the installed-apps check go through a client whose call type uses unclear method names, and the games list is built by an unclear helper. Several services share this problem. I want every server call in the app to use one readable REST interface with standard asynchronous calls and a configurable server address. The observable behaviour should stay the same, but the code should be easier to follow and maintain.

Today doWork reads the installed applications and builds the list from R.array.games with d_2.C. For each app without the system or updated-system flags that is not in that list, it calls GameCentreClient.Companion.instance().detectGame(...) and hands an InstalledAppsCallback to a method named I. It is unclear what I does, beyond the fact that results arrive later, possibly after doWork returns. I am replacing the client with the new Retrofit service interface. The call becomes create().detectGame(new GameDetectorRequest(packageName)).enqueue(...), which is the standard asynchronous Call, and the list comes from Arrays.asList. That list is only used for contains, so its fixed size does not matter.

InstalledAppsCallback probably has to implement Retrofit's Callback for GameDetectorResponse, and that still needs a look. Its callbacks will now run on the main thread through the service's callback executor. AppInstallListenerService and the FCM receiver move over to the same service. A test should check that the worker sends one detection request per non-system package missing from the games array, none for listed packages and none for system apps. It should also check that the base URL follows the gamecentre.server property.